Serializing a CropParams object fails, because its crop rectangle is an android.graphics.Rect and Rect is not java.io.Serializable. Anything that stores crop settings through Java serialization (saved projects, undo history) therefore breaks. Crop parameters should serialize and deserialize cleanly, keeping the exact rectangle bounds.

CropParams implements Serializable and holds a Boolean isSource and a Rect cropRect. Default serialization walks every non-transient field, and Rect does not implement Serializable, so writing the object throws NotSerializableException. ProjectData holds a Rect the same way and needs the same fix. I can't change Rect, and swapping the field for a custom serializable rect type would ripple into every caller that reads cropRect. So I keep the public property as a Rect and mark it @Transient. Then I add private writeObject and readObject hooks. They call the default methods for isSource and then write and read left, top, right and bottom as four ints, in that same order.

On read, defaultReadObject leaves the transient field unset, because Java deserialization skips the Kotlin initializer. Assigning a new Rect from the four ints restores it, so cropRect is never null afterwards. An empty Rect must round-trip as all zeros. Data saved in the old format could never have been written, so there is no backward compatibility to handle. A test should serialize and deserialize a CropParams with non-trivial bounds and isSource set to false. It should then check both fields, and do the same for ProjectData.